The backend tests for the My List favourites flow and the VOD detail page call `getVideoContent` with two arguments in the wrong places. The device id `dev-1` and the login value `sso` are swapped. The detail-page checks, such as the in-favourite flag and the title, should run against the request a real client sends. Otherwise they may pass or fail for the wrong reason.

Today `aFavouriteAddedOnTheDetailPageIsListedAndFlaggedUntilRemoved` calls `gw.getVideoContent` with `"sso"` as the fourth argument and `"dev-1"` as the ninth. `detailPageShowsTheTitleAndTheUsersFlags` in the VOD test does the same. `updateMyFavorite` in the same test takes `"sso"` as its last argument, which suggests that value is a login or auth-type value rather than a device id. The `getVideoContent` parameter order probably puts the device id fourth and the login type ninth, so both tests send swapped values. I still need to confirm that against the gateway method's declaration. If these two slots are swapped, the favourite lookup and any device-dependent logic see a bogus device and login type. The assertions may then only hold by accident.

The fix is to swap `"dev-1"` and `"sso"` in every `getVideoContent` call in the tests, including both calls in the favourite test. Every other argument stays as it is. I am not changing the gateway's signature, because the tests are what is wrong, not production callers. The tests must still show the flag is `Y` after adding V1013 and `N` after removing it, and that V1001 returns its id, title and category with correctly placed arguments. Other tests that call `getVideoContent` probably need the same check.